The Pix trust list screen calls SmartRefreshLayout through single-letter methods and interfaces (`b(true)`, `c()`, `d()`, `a(e { })`, `a(g { })`, imports of `layout.b.e` and `layout.b.g`). It also loads its search-view background through `ResourcesUtil`. Nobody can tell from reading the code what these calls do. They also break as soon as the project builds against the real library API and resource helper. I want the screen to behave exactly as it does now, using readable names that compile against the current dependencies: paging, pull-to-refresh, load-more, and the divider drawable.

Today the activity observes the trust-list response. When `mStartIndex` is 0 it calls `mSRLContent.b(true)` and clears `mTrustInfoList`. It then calls `c()` and `d()` on the refresh layout, adds the received count to `mStartIndex`, and calls `b(false)` once the index reaches `total`. During setup it registers two lambdas through `a(...)`. One is typed `e` and fetches the next page from the current index. The other is typed `g`, resets the index to 0 and fetches again. The comments around these calls tell me only part of what they mean: which registration is load-more and which is pull-to-refresh, and how the index advances.

The problem is that these names hide intent and are tied to a binding that no longer matches the library we compile against. That is probably why other files are changing as well. I map each call by what it does in context. `b(Boolean)` becomes `setEnableLoadMore`. `c()` and `d()` become `finishRefresh` and `finishLoadMore`. The two `a(...)` registrations become `setOnLoadMoreListener` with an `OnLoadMoreListener` and `setOnRefreshListener` with an `OnRefreshListener`, imported from `com.scwang.smart.refresh.layout.listener`.

The lambda bodies decide which listener is which. The `e` one continues from `mStartIndex`, so it is load-more. The `g` one resets to 0, so it is refresh. Swapping them would make pull-to-refresh append a page and load-more restart the list. The order of `c()` and `d()` doesn't matter for behaviour because both finish calls run on every response.

I could wrap the refresh layout in a small helper to hide the library names. That adds a layer for no gain, though. The named SDK methods are already clear, so I call them directly.

The drawable lookup changes from `ResourcesUtil.getDrawable` to `ResourcesHelper.getDrawable` with the same context and resource id. I still need to confirm that `ResourcesHelper` in `com.didi.sdk.util` has that signature and returns a type that `PixDivideItemDecoration` accepts.

The paging logic stays as it is. That includes an empty page leaving the index unchanged, and load-more being switched off when `mStartIndex >= total`. Other screens that use the same short-named calls probably need the same renaming, and that needs a look across the project.

A test should pin down three things. A first response with fewer rows than `total` leaves load-more enabled. A response that brings the index to `total` disables load-more. A refresh resets the index to 0 and clears the list before the new rows are added.